The user activities, the draft box among them, rely on ButterKnife's @BindView annotations to wire up their list and empty views. We want to drop that dependency so these screens no longer need annotation-driven binding. Each screen should still find and use the same views from its layout and behave exactly as it does today.

Right now DraftBoxActivity marks listView (a DataBdListView bound to R.id.listview) and stub (a ViewStub bound to R.id.empty_box) with @BindView. Presumably a bind call somewhere in MagBaseActivity fills them after setContentView; I should confirm where that happens before I remove the library. onCreate then calls stub.inflate() right away and sets the empty image. So the fields have to be assigned before that point, or the inflate will throw a null pointer exception. The simplest fix that does not depend on the library is plain findViewById with casts, placed right after setContentView(R.layout.browse_records_activity). I keep the fields rather than turning them into locals, since other methods in the class probably use listView and adapter.

The same pattern applies to InfoNotificationActivity, AccountManageActivity, InterestSearchUserActivity, ContactsListActivity and UserLabelActivity, and each import of butterknife.BindView goes too. The base class's bind call and the Gradle dependency probably need a look once every annotation is gone. A useful check is to open the draft box with no drafts and confirm that the empty view appears, and that tapping a draft or long-pressing it still works.